In the lazy list fragment, a page that loads successfully after an empty or error state still shows the old empty or error overlay. Observers may also outlive the fragment's view, so after the view is recreated the status overlays can end up stale or duplicated. A successful load should clear every status overlay.

Right now initStatusView observes getPageStatusLiveData and getLoginStatusLiveData with `this`, meaning the fragment's own lifecycle. The fragment can destroy and recreate its view while staying alive. Each time that happens another observer is registered, and the old observers stay tied to views that no longer exist. Also, when the status reaches 2 (loaded), only hideLoadingView runs. An empty or error overlay left from an earlier state therefore stays on screen. I'll switch both observers to getViewLifecycleOwner() so they are removed together with the view. The loaded branch will also call hideEmptyView and hideErrorView.

hideErrorView doesn't exist in BaseBindFragment yet. I'll add it with a null guard, because the stub may never have been inflated. When a new view is created, the cached overlay references need to be reset to null so they don't point at the previous view's stubs. LazyCommFragment has the same problem and gets the same fix. A test should run the sequence error → loaded and check that no overlay remains. It should also recreate the view and check that a single status change triggers the handler only once.